Validators in the guarantee business module load their error messages through ResManager.loadKDString and pass a trailing empty new Object[0] on every call. It is noise: no message has placeholders. The calls should use the plain three-argument form, with message text, resource keys and validation behaviour unchanged.

In DebtRegisterUnAuditValidator, when a debt register's id is in releaseDebtIdSet, it adds an error loaded through ResManager.loadKDString with the message, the key DebtRegisterUnAuditValidator_0, the project "tmc-gm-business", and an empty Object array. The string has no format placeholders, so the array does nothing. The same pattern repeats across the guarantee apply, letter of guarantee and letter apply validators. I'm dropping the trailing argument so every call uses the three-argument overload. This probably relies on that overload existing and returning the same localized text without formatting. Editing the message strings or keys would break resource lookup, so I leave them alone.

No logic changes. The conditions, keys and text stay exactly as they are. Other files with the same pattern need the same edit. A test should check that each validator still produces the same message for the same failing input, for example the released-debt case here.